Several screen files import Compose's ColumnScope under opaque aliases such as u92, f_2, ScreenScope2 and ModalBottomSheetScope, and one file renames PaddingValues to ContentPadding. Readers have to look up what the receiver really is. The real type names should be used throughout so the code reads plainly.

In this file, ColumnScope is imported as u92, and keyExchangeTitle and keyExchangeInstructionsContent are declared as extensions on u92. The alias is only a rename, so nothing about behaviour depends on it. It just hides the fact that these are ColumnScope extensions. Other screens use different aliases for the same type, and one comment even says a function "can only be called with a u92 receiver", which tells a reader nothing. The fix is to import ColumnScope under its own name and use that name in the receivers, lambda types, parameters and comments.

I am not introducing a project-level typealias. Another alias would be its own kind of indirection, and the standard name is what Compose developers expect to see. Because aliases are file-local, call sites don't change. The main check is that each touched file doesn't also import something else named ColumnScope or PaddingValues. A compile of the module is the real test. Rendering should stay identical.